The sticker decoration screen has two problems. First, after paging to the last sticker group, then to the first, then back to the last, the pager's adapter can lose track of that last page's fragment. Second, when a user picks a sticker and presses back while the sticker server is unreachable, the screen should come back with its group tabs still there. Both should be fixed and covered by tests.

In the sticker screen, paging away from a group and back makes the pager attach that page's fragment again. The adapter's `fragments` map has to end up holding that fragment. It probably records fragments only when they are first created, and not when they are restored, so a page that gets re-attached can be missing from the map. I'll extend the existing grid test: visit group 3, then group 0, then group 3 again, and assert that `adapter.fragments.get(3)` is not null.

The second case is going back from a picked sticker. The sticker screen shows again and asks for the groups once more. If the server is down, that request fails. I don't want the failure to clear the tabs we already have or to pop the screen. So a failed reload should keep the loaded groups and simply hide the loading view.

The test adds a sticker from group 2 and calls `Screens.serverDown()`. It presses back, waits until `loadingView` is INVISIBLE, and restores the server in a finally block. It then checks that the same fragment is still the current screen and that the tab count is still 4.